The launch and header code in NotificationCenterFragment is hard to read because its local names say nothing about what they hold. The content intent is `g`, its final copy for the callback is `g_`, there are `header_old`, `stringMODULEID`/`stringBROADCASTID`, and both completion callbacks call their result list `localUniversalList`. Anyone tracing which intent is finally opened, or what the callbacks receive, has to decode these names first. The wanted outcome is the same runtime behaviour, with names that describe their contents, in line with the naming cleanup in the other fragments.

Today `launchContent` declares `Intent g = null` and then assigns it from `CommonUtils.getIntentForType` on the next line. It fills `g` with the extras "from_notification_center", "category", "moduleId", "id" and "comingfrom". For the Birthday type it replaces `g` with a fresh `GifDetailActivity` intent. It then copies `g` into a final `g_` so the anonymous `CompletionListener` can use it. The header loop near the top compares `header_old` against `header`. None of these names say what the value is. The single letter `g` is the worst, because the variable is reassigned midway and it matters which object ends up being opened.

I will rename only local variables and callback parameters. `g` becomes `contentIntent`, and I will fold the null initialisation into its declaration, since the null is overwritten straight away. `g_` becomes `launchIntent`, which names its role as the intent that `CommonUtils.openContent` finally receives. `header_old` becomes `previousHeader`, since it is the header of the entry at `position - 1`. `stringMODULEID` and `stringBROADCASTID` become `intentModuleId` and `intentBroadcastId`, since they are read back from the intent's "moduleId" and "id" extras. In both `onCompleteAction` overrides, `localUniversalList` becomes `contents`.

I considered making `contentIntent` itself final and dropping the copy. That does not work, because the Birthday branch reassigns the variable and Java needs an effectively final variable for capture inside the anonymous class. So the two-variable shape stays, with clearer names. I also keep the method signature, the extra keys and the parameter order of `loadContent` and `syncContent` unchanged. The extra keys are string contracts with the receiving activities, so renaming those would be a behaviour change, not a readability one.

One visible difference is the log line. It currently prints " stringMODULEID: " and " stringBROADCASTID: ", and I will change those labels to match the new variable names. Anyone filtering logcat on the old labels would need to adjust. Everything else, including the `equalsIgnoreCase` header comparison, the `res == 1` / `res == 0` branches, the type code 10 and 33 handling, and the size checks of 0 and 1 on the result list, keeps its exact condition.

The recursive call in the sync callback reads several fields from the first element, including `getModuleID()`, `getBroadcastID()`, `getType()` and `getTitle()`. Each of those reads needs to switch to `contents.get(0)`, and it is easy to miss one in a long argument line. The `fromCron` parameter of the callback shadows the method's own `fromCron`. I will leave that alone, because renaming it is not part of this cleanup and would change nothing at runtime. Other fragments are getting similar local renames alongside this one, but none of their renames touch identifiers in this method, so no coordinated changes are needed here.

A test should pin down that the launched intent still carries the same extra keys and values for a QuestionBank launch with status 1. It should also check that type 10 still ends with category "Survey", and that the intent passed to `openContent` is the Birthday replacement when the type is Birthday. For the header loop, a list of two items on the same day should produce a header only on the first item. An item on a different day from its predecessor should get its own header.